When the media merger marks rows as needing sync info or sets the update flag, observers get notified with two different, narrow item types. The rest of the merge work around them now treats these as ordinary updates to media items. Listeners that watch media item updates miss these changes and can show stale data until something else refreshes them. Both cases should notify as a media item update.

At present the merger's execute path writes SYNC_INFO = 1 for the rows in syncInfoIds and then calls callback.notifyItemType(ItemType.syncInfoChanged). For updateIds it ORs bit 16 into FLAGS, leaving the other flag bits alone, and then notifies ItemType.flagsChanged. Both writes change media_items rows. Surrounding work is moving toward a single notion of a media item update: HistoryLoader will match rows by MEDIA_STORE_ID, and the new binder will fill path, type and dimensions. So anything observing media items should hear about these writes through the same channel. I'm switching both notifications to ItemTypeRegistry.MEDIA_ITEM_UPDATE. I'm not adding a third notification next to the old ones, because keeping the narrow types alive would leave two ways to say the same thing.

Each notification still fires only when its id list is non-empty. If both lists are non-empty, the same type may be sent twice. That is probably harmless, but I should check whether the callback coalesces repeats. I still need to search for listeners that subscribe to syncInfoChanged or flagsChanged and move them over, or they go silent. A test should run a merge with non-empty syncInfoIds and updateIds and assert that MEDIA_ITEM_UPDATE reaches the callback.